When a schedule sync succeeds but the server returns no spot collection, the sync fails as an I/O error rather than treating it as an empty schedule. This happens in both schedule sync paths of ScheduleSyncEngine. A successful response with no results should be handled gracefully, without a spurious failure or lost sync time.

In both sync methods, once listener.isSuccessful() is true, the code sets syncResult.lastSyncTime and casts listener.getResults() to a Collection of Spot. It then logs "Successfully getting schedule with number of spots: " with responses.size() before it checks whether responses is null. A null result therefore throws at the log call. The first method even carries a comment saying the catch turns this into IO_EXCEPTION. So the null guard that follows never does its job, and a legitimate empty reply gets reported as a failure.

The simplest fix is to move the log call inside the existing null check in both places. That way size() is only called on a non-null collection. I'd rather not add a second guard around the log or log a fallback count. The null check is already in the right spot, and the loop and log belong together. The stale comment goes too.

A test should stub a successful listener that returns null results. It should check that no IO_EXCEPTION comes back and that lastSyncTime still comes from getRequestDate(). A non-null case should still log and save each spot. Whatever happens after the if-block for a null result probably needs a look as well.